The teacher class screens use the wrong words for their confirm actions. The extra classes list offers "Start class" where its action cancels the class. The moved classes list offers "Move" where its action undoes the move. A class PDF's dialog asks to open it, but the action removes it. The due date picker confirms with "Save". Teachers are being asked to agree to the opposite of what happens. Each label and dialog text should name the action it really takes, and the date picker should read "OK" as the other pickers do.

Today ScreenRegistry gives these buttons labels that don't match what they do. startClassLabel reads "Start class", but the extra class row's action cancels that class. moveActionText and movesButtonContent both read "Move", but the action undoes a reschedule. pdfButtonContent reads "Open PDF", and the class PDF action deletes the material. scheduleButtonContent reads "Schedule" and sits on the extra class cancel confirmation. stateButtonContent reads "Save" on a date picker confirm. The other date pickers in this registry already share confirmLabel ("OK"), and pageC0 reuses it.

I'm only relabelling the text() entries and keeping their ids. The ClickActions that hold these labels don't change. The labels become "Cancel class", "Undo", "Undo move", "Remove" and "Cancel class". I'm pointing stateButtonContent at confirmLabel instead of adding another "OK" entry, as pageC0 already does. The ClassScreenDialogs titles and texts need the same fix, or a "Remove" button would sit under "Open this PDF?". The case 18 repository helper should delete a material by id rather than list a session's materials, to match the remove confirmation. The confirm cases in ActionTask also need a look to make sure each one matches its dialog.

Row and confirm buttons now share a label in some places. "Cancel class" appears twice, and "Undo" sits beside "Undo move". Tests should therefore click the last match to hit the dialog's button. One test should undo a move and see "No classes moved yet." Another should cancel an extra class and check that the row is gone from the list and that its stored status is CANCELLED.